The FCE_CONFIG app model (version 4.0.6), together with its FCE_CONFIG_GUI base class, does not build as Java. Its Groovy runtime calls can throw checked Throwable, but the methods and constructors making them do not declare it. The GUI constructor also runs code before its superclass constructor call. Because of this, nothing can construct the app or use it from a test. The classes should compile and behave as they do now. Any exception from the Groovy runtime, such as a missing-property error, should reach the caller unchanged and not be wrapped.

Right now the FCE_CONFIG constructor fills its fields through call sites from $getCallSiteArray(). Calls such as sites[8].callCurrent(...) are then cast with ScriptBytecodeAdapter.castToType. generateFiles returns the result of sites[13].callStatic. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers hand off to ScriptBytecodeAdapter to invoke, set or get by name. The inner closure's two doCall overloads build the kernel list through call sites. Groovy's call site and adapter methods probably declare throws Throwable. None of these members declares anything, so javac rejects each of them.

The base class FCE_CONFIG_GUI has a second problem. Its constructor fetches the call site array and only then calls super(daveEnv). Java requires the superclass constructor call to come first. getCallSiteArray() is a static lookup and nothing before super depends on instance state, so moving super(daveEnv) to the top keeps the behaviour. The same class's this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 call ScriptBytecodeAdapter as well, so they need throws Throwable too. The FCE_CONFIG_GUI constructor also needs it.

That choice spreads down the hierarchy. FCE_CONFIG calls super(daveEnv), so its constructor must declare Throwable once the GUI constructor does. The bridge methods super$4$this$dist$set$3, super$4$this$dist$invoke$3 and super$4$this$dist$get$3 call the GUI's $3 helpers, so they must declare it as well. Other bridges such as super$4$this$dist$get$2 call one level higher. Whether those targets declare anything still needs a look, and I only touch what the compiler forces. The no-argument doCall says its argument is never read, and it probably routes through a call site too, so it gets the same clause as doCall(Object). Any Java caller of these members, including new tests, must now declare or handle Throwable.

The other option is to wrap each body in a try/catch and rethrow as RuntimeException. That would keep the signatures clean. But it changes what callers see: a Groovy MissingPropertyException from this$dist$get$4 on an unknown name would arrive wrapped. It would also add many near-identical handlers across two classes. Declaring throws Throwable lets exceptions pass through exactly as the Groovy runtime raises them, and it is the smallest change that makes the files valid.

Edge cases are few, because the control flow does not change. generateFiles still returns the result of its last generate call. The closure still treats any mode other than "CRC8" or "CRC16" as the fallback case, per its comment. The set helper still passes the value before the name. The invoke helper still spreads an array argument into separate call arguments. The GString round-trip of names is unchanged.

Tests need to show that the app can now be built from a DaveEnv and that it behaves sensibly. Two instances should share the static catalogue, so setting the description on one is visible on the other. Widgets should start at their defaults: the tab texts, the CRC8/CRC16/CRC32 options with CRC8 selected, and every checkbox false. fce_kernel and the hardware resource URI should follow the mode: kernel 3 for CRC8, 2 for CRC16, and kernel/0 in the URI for CRC32. The service-request signal should belong to that resource group, with name "fce_sr0" and type "int". Finally, this$dist$get$4 and this$dist$set$4 should reach real fields by name, and an unknown name should probably raise MissingPropertyException unwrapped.